In X25519Encrypter's encrypt path, the local variable that holds the ECDH shared secret is named `ce`. The name is cryptic and reads like "content encryption" key, which the value is not. It should carry a name that says what it holds, so readers and reviewers of this crypto code are not misled.

Right now the encrypter builds an updated header that carries the ephemeral public key. It then calls ECDH.deriveSharedSecret with the recipient key and the ephemeral key pair and stores the result in `ce`. That value goes straight into encryptWithZ along with the updated header, the clear text, and the recomputed or passed-through AAD. `ce` is the raw shared secret Z, as the encryptWithZ name itself suggests, and not a content encryption key. The short name invites exactly that confusion.

I'll rename it to `sharedSecret`. That matches the "derive shared key" comment and the method that produces it. The only other use is the argument to encryptWithZ, so the rename touches just those two places and behaviour stays the same. The AAD comparison and recomputation are unchanged. No new test is needed beyond the existing encryption round-trip tests continuing to pass.